The voice implementation no longer builds because the Rx wrappers for voice download and voice management now expose their accessors differently. Update it so loading the voice list, with its offline fallback, and reading the default TTS language keep behaving as before.

Right now VoiceImpl calls rxVoiceDownload.getVoiceList() and reads rxVoiceManager.defaultTtsLocale. The wrappers it depends on have changed shape. The download side now offers the voice list as a property, which Kotlin reaches as voiceList. The manager now offers the default locale through a getDefaultLocale() method instead of a defaultTtsLocale property. So I only need to switch both call sites to the new accessors. I don't want to add shims or aliases in the wrappers, because that would keep two names for the same thing. The rest of each chain stays the same: the error logging and the onErrorResumeNext fallback to getInstalledVoices(), and the underscore-to-hyphen map on Schedulers.io().

Other callers of the old accessors probably need the same update, so I should search the project for them. Tests should pin down three things. First, a failing remote list still returns the installed voices. Second, a locale like "en_US" comes back as "en-US". Third, an empty Maybe from getDefaultLocale() stays empty.